After a card-swipe or NFC payment succeeds, the pay screen does not show the signed sales slip (签购单). The payment result comes back, but the customer never sees the slip with the amount, time and signature. The screen should show that slip after every successful card or NFC payment.

In YunPayActivity's onActivityResult, the RalriFen result is handled by resultCode. Code 34 shows a toast with the "RalriFenResult" text. Codes 43 and 53, the ones card and NFC payments return on success, fall through and nothing happens. The card and NFC activities already put "salesSlip" and "signBitmap" into the result Intent, and SuccessActivity can already render a slip from those extras, but no code on this path opens it. I will add a branch for result codes 43 and 53 that starts SuccessActivity. It reuses the returned data Intent with its class set to SuccessActivity and adds the title "签购单". This forwards every extra as-is, so I don't have to copy the slip and bitmap fields one by one.

The test should drive a real YunPayActivity with a logged-in user. It should call onActivityResult with RALRIFEN_REQUEST_CODE and code 53, then assert that the next started activity is SuccessActivity with the title "签购单". Code 43 should probably get a check too. I still need to confirm that `data` is never null on these codes.